The fertigation device module does not type-check against its API: the status, command and action-list requests build their parameter maps with types the API calls reject. I want the module to compile and send the same parameters, so the smart fertigation page can load device state and send commands.

Today getStatus, sendCmd and getActionList each pass an untyped hashMapOf(...) straight into the mApi call. Kotlin infers the map's type from its entries, so a map holding only "deviceSn" to sn probably comes out as HashMap<String, String>. Because HashMap is invariant, that is not accepted where the API probably expects HashMap<String, Any>. The mount-list request in Module1 is also being moved to HashMap<String, Any>, which points to that being the parameter type the API uses. The request bodies themselves are fine; only the inferred type is wrong.

I could widen the API methods to take Map<String, *>, or cast at each call. Widening touches an interface that other modules probably share, and casts hide the problem. Giving hashMapOf<String, Any> explicit type arguments at each call is smaller and leaves the keys and values as they are. It also needs every value to be non-null. That holds for sn, but code and cmd in sendCmd still need a look, since a nullable one would fail to compile. A page test should confirm that a quick operation reaches the server with deviceSn and cmdCode set, and that it reports success.